The request entity classes in com.sydefen.core.entitiy, GetInvitationDetailsRequest among them, do their null checks through an imported helper, l_2, whose name says nothing. Its methods t and e only reveal their purpose when traced. Anyone reading or maintaining the getters and setters has to guess what those calls do. The checks should read plainly as Kotlin runtime calls, with the same behaviour on null and non-null values.

Right now GetInvitationDetailsRequest keeps three String fields: platform, template_id and user_id. Each getter reads its field, and if the value is null it calls l_2.t with the field name before returning. Each setter passes its value through l_2.e with "<set-?>" and then stores it. From the call sites, t probably reports an uninitialized property and e probably checks that a parameter is not null. The trouble is readability, not logic. The helper lives in a package called i.d0.d, and neither that nor its method names tell a reader any of this.

I plan to import kotlin.jvm.internal.Intrinsics directly. t becomes throwUninitializedPropertyAccessException and e becomes checkNotNullParameter, with the same string arguments. I could instead rename the helper class itself, but Intrinsics is the standard home of these checks, so reusing it carries meaning on its own.

Before swapping, I still need to confirm that l_2's methods really do match those Intrinsics methods, so nothing changes at runtime. The class comment still mentions l_2 and should be updated to match.

The same swap applies to the sibling request classes in this package, such as GetUserSelectBlessingRequest, EditUserInvitationRequest, GetUserInvitationStatusRequest and GetShareUserInvitationRequest, so no file mixes the two styles. A test should pin down three things: an unset getter throws and names its field, a null setter argument throws, and a set value is returned unchanged.